The cooler scan screen's code is hard to read and easy to misread. In the two colour animations, variable names say "blue" for values that hold red colours, which hides the direction each animation runs. Elsewhere there are bare Android API numbers, one-letter loop and iterator names, and listener parameters named b, v and v1. I want the names to say what each value is, so the next change to these animations or the process scan does not go wrong. What users see on the scan screen and which processes it lists must not change.

Right now startColorAnim reads four colours into bgColorBlueStart, bgColorBlueEnd, endColorBlueStart and endColorBlueEnd. But bgColorBlueEnd holds red_start_color and endColorBlueEnd holds red_end_color. Both PropertyValuesHolders then pass the "BlueEnd" value first, so the "startColor" and "endColor" properties actually run from red to blue. createColorAnimator uses the same four names for main_bg_color_blue and main_bg_color_red and runs from blue to red. Someone reading either method would probably assume both go blue-to-something, which is wrong for startColorAnim. The names are the problem, not the colours.

I'm naming each variable after the property it feeds and the colour it holds: startColorBlue, startColorRed, endColorBlue and endColorRed. I use the same four names in both methods. Then the argument order in ofObject reads directly as the direction: red then blue in startColorAnim, blue then red in createColorAnimator. I thought about swapping the argument order to match the old names instead. That would reverse the animations, and the goal is to keep behaviour exactly the same, so the fix goes in the names. In createColorAnimator the start and end pairs read the same resources. Keeping four variables there anyway keeps the two methods parallel. Merging them would be a separate cleanup.

The other renames are the same kind of work. The DynamicAnimation end listener gets canceled, value and velocity in place of b, v and v1. Those are the meanings of the positional parameters in OnAnimationEndListener, and the body only checks pendingCool, so nothing else moves. The count of parsed top rows becomes rowCount instead of i, which matters because the loop index is j. The RunningServiceInfo iterator becomes iterator instead of l, which is easy to confuse with 1. The two version checks compare SDK_INT against Build.VERSION_CODES.N instead of 24. N is 24, so the comparisons < and >= keep their exact boundaries: the top-based parsing still runs below N, and the delayed handler message still fires at N and above.

Edge cases are mostly about not changing meaning by accident. The loop bound must stay the value of rawRows.size() taken once before the loop, and the iterator must still advance exactly once per pass, inside the try. The variable rename must not touch the resource IDs. Red and blue resources have to reach the same ofObject slots as before. That is where a careless edit would silently flip an animation.

There are related renames in the project. ProcessInfo.uid is used as a CPU level from 1 to 5 rather than a user id, and it is probably worth renaming alongside this. If this activity reads that field anywhere, the reference needs updating. I still need to check that. The same goes for other hard-coded API levels in the utility classes, such as 24 and 21, which probably should move to VERSION_CODES constants for consistency.

Since this is pure renaming, a test should pin down behaviour that must not change. startColorAnim should begin at the red start/end colours and finish at the blue ones. createColorAnimator should go from main_bg_color_blue to main_bg_color_red. Handler message 1 should be delayed on N and later and sent at once before it. The listener should still call coolDown only when pendingCool is set, and it should clear the flag.